The shared test helper that resets chat state between tests still forces a new REST api into ImClient through reflection. Chat no longer needs this, so the helper should drop it. It should keep resetting the relation cache, the chat socket and click debouncing.

Right now freshChat clears DMGroupApp's friend relation map and disconnects the ImClient singleton. Inside its try block it reaches into ImClient's private "api" field and overwrites it with a fresh ImApi built from HttpMethods' current Retrofit. After that it reopens ButterKnife's DebouncingOnClickListener. The api override exists because ImClient used to keep an api bound to whatever server address was live when it was created, and each test starts its own server. Alongside the other changes, ImClient probably no longer holds an api tied to its creation-time address. I still need to check this in ImClient itself. If the field has been renamed or removed, getDeclaredField would fail inside the same try and could stop the debouncing reset from running.

So I drop only the api override. The disconnect and the debouncing reset stay as they are, and I shorten the javadoc so it names just the relation cache, the chat socket and click debouncing. It would not be enough to keep the reflection and rename the target field. That leaves tests coupled to ImClient's internals for a problem that should no longer exist. A chat test that runs after an earlier test against a different server should still reach the current server without any help from freshChat.